On the edit-about screen, tapping a slot to add a photo without storage permission brings up the permission dialog, but granting it does nothing, so the user has to tap again. Once permission is granted, the photo picker should open for the slot that was tapped.

Right now the tap handler checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls choosePhoto(position), which stores waitForPosition and starts AddAboutPhotoActivity. If it is not granted, it calls requestPermissions with REQUEST_STORAGE. Nothing in this fragment handles the permission result, so a grant is silently dropped. The tapped position is also lost on that path, because waitForPosition is only set inside choosePhoto.

I'll set waitForPosition before requesting the permission. Then I'll override onRequestPermissionsResult and call choosePhoto(waitForPosition) only when the request code is REQUEST_STORAGE, grantResults is not empty, and the first result is PERMISSION_GRANTED. I'm reusing the existing field instead of adding new state. A denial, or an empty result from a cancelled dialog, should do nothing. A test should check that granting opens the picker for the tapped slot, and that denying does not open it.